The data-source tests can run parameterised queries against the test database, but they cannot run a bare statement such as DDL before a test. A new PostgreSQL stored-procedure test needs to create a set-returning function first. Tests that extend the shared support class should be able to run such a statement and have it committed.

DataTestSupport already gives subclasses `run` to execute a service and `sql` to query rows with bound values. Neither one covers a statement that takes no values and returns no rows, such as `create or replace function`. SessionTest used to carry its own seeding code: it opened a HibernateSession through DataSourceRegistry, called `doWork`, ran a Statement, and committed. That code is now going away in favour of rows.xml. So I'll put a small `execute(String)` helper in the support class, using the same pattern.

Inside `doWork` I use a plain Statement, because there is nothing to bind. `$$` bodies and semicolons inside function text have to pass through unchanged, so I run the whole string as one statement and do not split on `;`. I close the session in a finally block. The PostgreSQL test should check that the function it creates returns the o_item names and prices above the minimum, in ascending price order.